When a mob dies and drops the corrupted subscribe button next to the explosion, a player standing close by can grab the item in the same instant. The drop should not be collectable the moment it spawns, so the explosion and drop read as a reward that comes after the blast.

Right now the mob-reaction death path spawns one ItemEntity holding GlitchesModItems.CORRUPTED_SUBSCRIBE_BUTTON and plays the generic explode sound. Nothing I can see holds the pickup back, so the item can be taken on the very tick it appears. I want the drop to carry a pickup delay. The test should pin this down by checking drops.get(0).m_32063_(), which I take to be the "has pickup delay" query on ItemEntity, and by failing with "it cannot be picked up at once" if it is false. That is clearer than simulating a player touching the item. The exact delay length probably doesn't need to be fixed by the test.

The spawning code needs to set a delay on the ItemEntity, probably the default pickup delay rather than a custom tick count, so the test stub's ItemEntity has to track that flag as well. The test's DamageSource is now built with just the name, new DamageSource("generic"). That suggests the stub constructor changes along with the other files, and I need to check those files so they agree.